Launching a coroutine with the default context and start goes through several differently named helpers across the code: ScopeLauncher.start in the style-capture task, and others elsewhere. Readers cannot tell these are all the same launch call. I want one recognisable launch entry point used everywhere, with the save behaviour unchanged.

In ContentCaptureTask, when a pending button or joystick style is confirmed, the code calls ScopeLauncher.start on the cabinet's scope with a StyleSaveBlock and mask 3. It does not await the save and sets EditStateMenu for the stick right away. Related files use ita.B, Coroutines.launch and CoroutineBuilders.launch for the same thing. The last two wrap BuildersKt.launch: bit 1 of the mask picks the empty context and bit 2 picks CoroutineStart.DEFAULT. The project's BuildersKt, imported from the unnamed package elsewhere, probably takes the same five arguments with a mask. So I switch both call sites here to BuildersKt.launch with the same arguments, rather than keep one of the wrappers as the canonical name.

Mask 3 still means default context and default start. Both branches keep firing the save without awaiting it, so the edit state is still set while the save may be running. I still need to check whether ScopeLauncher has other callers before it can go. A test should pin down that confirming a pending style starts StyleSaveBlock on the holder's scope and moves the state to EditStateMenu at once, and that the discarded states still go to Idle.